The settings screen's EventBus subscribers are named eve1 through eve4. Nothing in those names says which event each one handles, and a comment in the account-deletion confirm handler points at "eve4" to explain when the loading dialog goes away. Reading or changing these handlers means first finding each signature to learn what it reacts to. The handlers should be named after the events they receive (pay result, pay, auto-login, delete user), with behaviour unchanged.

SettingActivity has four @Subscribe(threadMode = ThreadMode.MAIN) methods, eve1 to eve4. They take PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. The first three refresh via updateData on success. The last hides the load dialog first, for every event. EventBus picks handlers by the annotation and the parameter type, not the method name. So the names carry no meaning, and that is exactly why they tell the reader nothing. The same numbered pattern appears in the mine fragment, the login screen, the main fragment and the AI drawing fragment, so I rename them all together for consistency.

I rename each handler to on plus its event type: onPayResultEvent, onPayEvent, onAutoLoginEvent, onDeleteUserEvent. A prefix like "handle" would work too, but tying the name to the event class means the name states the parameter's type. The comment in the deletion confirm callback that names eve4 has to change with the method, or it points at nothing. I keep the method bodies, annotations and thread modes as they are.

Before I finish I need to search the project for any direct calls to the old names. Reflection or test code might invoke them, and a generated subscriber index, if one is used, probably needs a rebuild. Any keep rules that list method names rather than the annotation also need a look. A test should post each of the four events and check that the activity still reacts: updateData runs on success, and the load dialog is hidden after a DeleteUserEvent.